On the match market introduction screen, scrolling back to the top so the title bar turns transparent again leaves the status bar icons in their dark style, so they are hard to read over the header. The transparent title bar should switch the status bar back to light icons.

In the scroll listener's transparent-state branch, the code clears the divider's background and then calls `activity.hideLoading()`. A comment says this runs on every return to the transparent state. So the one place that fires each time the bar goes transparent is not restoring status bar styling at all. It is hiding a loading indicator, which is probably a mistaken call. The solid side already has `applySolidTitleStyle()`, which calls `setSystemBarMix(true, true)` for black icons. Nothing does the reverse, so once the bar has turned solid, the black icons stay.

I'll add a matching private helper next to it that calls `setSystemBarBlackMix(true, true)` for light icons. I'll call it in place of `hideLoading()` so the two states are symmetric. I should check whether anything relied on `hideLoading()` being called on scroll. That seems unlikely, since it runs on every scroll-back. A test should scroll to solid and back to top, then check that the status bar icons are light again each time.